The bitmap helper class is named BitmapUtils2, a name that says nothing about how it differs from any other helper. The editing screens (space, mask, frame, space canvas, light, vignette) all call it for capture, blur, processing, merge and save. The wanted outcome is a single, plainly named BitmapUtils that every screen uses, with no change to how images are captured, blurred, merged or saved.

In SpaceActivity today, the save path snapshots flShowIv with BitmapUtils2.captureView on the UI thread inside topBar.post. It then calls BitmapUtils2.saveBitmap inside a thread block. The Glide onResourceReady callback uses BitmapUtils2.processBitmap for the watermark background. The other activities follow the same pattern with captureView, blurBitmap, mergeBitmap and saveBitmap. The only problem is the name: the "2" suffix is unclear and makes the helper awkward to find and reason about. Keeping an alias or a second class would leave the confusion in place, so I'd rather point every caller at BitmapUtils and keep the method names and signatures exactly as they are.

Because the class name changes, every import and call site has to move together, or the build fails. That covers Kotlin and Java activities alike, plus whatever files aren't part of this list. I still need to check whether an older BitmapUtils already exists in the util package, because it could clash. A search for leftover BitmapUtils2 references should find none. Tests should confirm the project compiles and that saving and the blurred backgrounds behave as before.